The claims tracker fragment still gets its dependency graph through the old app-component access and a cast to the concrete implementation class. It also calls an interactor setter on its view. The fragment should get its dependencies the same way the other protection and claims screens now do, and keep injecting and binding its view correctly.

Right now ClaimsTrackerFragment takes GarneNexApplication.appComponent and casts it to ApplicationComponentImpl. It then calls plus with ClaimsTrackerModule and ActivityContextModule, and injects itself. After that it hands the interactor to claimsTrackerview through setInteractor. The application-level access is moving to requireDependencies(), and the widgets and ProtectionFragment already use that. The concrete Impl class is the wrong thing to depend on, so I'll cast to the ApplicationComponent interface, as ClaimsTrackerWidget does. The view now exposes interactor as a property, so I'll assign it directly. That matches the view.interactor = interactor form in ProtectionFragment.

I'm keeping the activity?.let guard. Without an activity, injection is skipped and the lateinit fields stay unset. The existing comment says onCreateView then throws on first access. I'm also keeping the setStateOrdinal cast and setHasOptionsMenu. Any other callers of appComponent, getAppComponent or ApplicationComponentImpl still need a look. A test should confirm that an attached fragment gets injected and that its view holds the interactor with the state ordinal applied.